The class used across many screens as a catch-all callback (error listener, dialog callback, tab-selection listener) is called MultiCallbackHandler, which says nothing about its role. Give it a name that says it routes events to the right handler, updating every use, with no change in behaviour.

MultiCallbackHandler is constructed in many places with whatever context is at hand: PasswordActivity passes it as the last argument to sendPostRequestWithMap, MainActivityBottomNavigation hands it to setOnTabSelectedListener, SwitchPatientResponseListener gives it to a single-button dialog, and other calls pass it as the success listener of sendPostRequestWithJsonPara. It is one class acting as many listener types and choosing behaviour from what it was built with, so "dispatcher" fits better than "multi callback handler". It also sits beside the existing ResponseDispatcher and CallbackDispatcher, so EventDispatcher matches that naming.

This is a rename only. I keep the constructor arguments and the call positions the same and do not split the class per listener type, since that would change behaviour in many screens. Every import and every fully qualified reference, such as unnamed.MultiCallbackHandler in DoctorSlotActivity, has to move, including Kotlin callers. A successful build with no remaining references is the real check. Existing tests should pass unchanged.